The profile picture loaded for the header is drawn as a plain rectangular bitmap thumbnail, while the design calls for profile images to appear as circles. The picture that the background task sets should show up circular, consistent with how profile avatars are expected to look.

Right now ProfileImageTask decodes a bitmap in the background, and in its completion path it checks that the view reference is still alive and that neither the task nor header.cancelled has been cancelled. It then hands the bitmap to the ThumbImageView wrapped in a BitmapThumbDrawable. That drawable renders the bitmap as-is, so the avatar comes out square. The fix is to wrap the same bitmap in a drawable that clips to a circle, CircleThumbnailDrawable, and leave the surrounding cancellation guards and the task-clearing logic untouched. I prefer swapping the drawable over reshaping the bitmap in doInBackground, because it keeps the decoded bitmap reusable and puts the rendering concern in the drawable.

Other places that set profile thumbnails, such as the path that shows a real picture after the default, probably need the same switch so that the header doesn't flip between shapes. I also need to check how CircleThumbnailDrawable handles non-square bitmaps. A test should confirm that the view ends up with a CircleThumbnailDrawable when the task completes uncancelled. It should also confirm that nothing is set when the task or the header has been cancelled.